The hardware MediaCodec encoder class that backs the AV1, HEVC and AVC stream encoders has a name that says nothing about its role. It reads like a second version of the older VideoEncoder, and it sits beside the separate Encoder used for h264. Anyone reading the streaming server or the USB camera service cannot tell which encoder feeds the streams. It should carry a name that describes its job, and behaviour must stay exactly the same.

Today CameraHttpServer holds three instances of VideoEncoder2: av1Encoder, hevcEncoder and avcEncoder. They are built from the mime strings "video/av01", "video/hevc" and "video/avc". The same class is referenced by type in stopAvcEncoders and stopHevcEncoder. USBCameraService imports it and declares locals of that type wherever it checks isRunning, configures or stops the encoders. It also declares one in a spot where a variable called mjpegStreamer holds av1Encoder, which is an unclear name I leave alone. The class wraps MediaCodec, takes Surface or I420 Image input, and drains either AnnexB or OBU output depending on the mime type. "VideoEncoder2" hints at none of that and invites confusion with VideoEncoder and with the h264 Encoder.

I am renaming the class to StreamEncoder. That means moving its file and renaming its constructor. The static helpers drainAnnexB, releaseEncoder and drainOutput take the class as a parameter, so their signatures change too. I am also translating the Chinese header comment into English. I considered an alias or a deprecated subclass, but the class is final and used only internally, so a clean rename is simpler. The field names and all method names on the instances stay the same, so the calling logic is untouched.

Every reference has to change together or the build breaks. That covers the fields, the constructor calls and the locals here, plus the import and locals in USBCameraService. Other files probably reference the class too and need a search. Since no behaviour changes, the test is simply that the project compiles. The existing AVC, HEVC and AV1 streaming paths should still start, configure and stop as before.